The About screen's click listener classes have numeric names, AboutFragmentClick4900Listener and AboutFragmentClick5000Listener, that say nothing about which row they serve. Readers have to trace the wiring to learn that one opens terms and the other privacy. Each listener should be named after the row it handles, and click behaviour must stay the same.

In the About fragment's view setup, the terms_condition view gets a listener from AboutFragmentClick4900Listener.create(this), and the privacy view gets one from AboutFragmentClick5000Listener.create(this). Both classes are small final wrappers. Each holds the fragment and forwards the click to an AboutFragment handler, probably onTermsClicked for terms and a privacy handler for the other. The numbers carry no meaning, and the same cleanup is going on in SettingsFragment and the onboarding fragments. I will rename them to match the rows they serve: TermsClickListener and PrivacyClickListener.

I will rename the classes rather than swap them for lambdas or method references. That keeps the existing static create factory and the private constructor, so the call sites only change the class name. Each class file moves to match its new name. Any other references to the old names, such as tests or keep rules, still need a check. A test should confirm that tapping terms reaches onTermsClicked and tapping privacy reaches the privacy handler, so the two are not crossed during the rename.